The user account layer offers no way to reward a user for rating the app, and a server credit taken for an enhancement is lost when the server run fails. Callers need to grant the right rating reward, hand back credits after failures, and tell when a non-subscriber is enhancing on the server trial.

Today UserManager tracks server credits as the "super_times" integer in MmkvPrefs. It also holds a serverTrial flag that hasServerTrial reports. Nothing adds to that counter for a rating, and nothing puts a credit back after consumeSuperTimes has taken one for a run that then fails. Callers also have no single check for "no plan, but using the server trial". They would have to combine PurchaseManager.isPro and hasServerTrial themselves each time.

I'll add small, intent-named methods. The rating reward is a credit when the user has no server trial, and the trial otherwise. The reward methods either bump "super_times" by one or set serverTrial to true. The refund also bumps the counter by one. It matches the rate credit in behaviour, but a separate name keeps call sites readable.

Callers must refund only after a credit was actually consumed, and that pairing still needs checking at the call sites. Tests should pin down:
- each grant or refund raises the stored count by exactly one, starting from the default of 0;
- the server-trial check is false for a pro user.